The settings dialog for a button group does not let the user work with the group's buttons. The group keeps only a list of IDs, while the items themselves sit in their own table, so the generic settings form has nothing useful to show for them. Users should be able to see, edit, remove and add a group's items from the group's own dialog. On OK, the items should be stored as their own rows, and rows the group no longer uses should not be left behind. Separately, the image-set choices for digital inputs should come from the LED images, not the button images.

Right now `showDialogButtonGroup` just calls `showSettingsForm(view, view.io)`, like every other widget. The form goes over the fields of the io object. A List field goes to `addListInput`, which gets the element type from the field's generic type. It returns unless that type belongs to the app's package. For a button group the list is `buttonsIDList`, whose elements are IDs rather than app classes, so nothing is shown. The real `ClassButtonGroupActionItem` objects live in the `buttonGroupItems` table and never reach the form. That is why the items cannot be edited.

The list UI itself already does what I need: rows through the app's adapter, with edit, remove and add. The trouble is only that `addListInput` is tied to a `Field` and the copy object. I'll change it to take the list and the item type directly. `addInput` does the ParameterizedType check and the cast itself, and the unchecked-cast suppression moves there with it. The button group dialog can then pass in the list it loaded from the database, with `ClassButtonGroupActionItem.class` as the type. Routing the items through a fake field on the io object is the other route I can see. It would change what gets serialized with the widget, and the items belong in their own table anyway.

The new `showDialogButtonGroup` loads the items with `getAllButtonGroupItems(view.io.buttonsIDList)` and builds the normal form through `showForm`. That dialog is probably the same one `showSettingsForm` uses, with a runnable for OK. To add the item list below the generated fields, I need the form layout back from the dialog, so I'll tag it "form" and look it up from the decor view. A label from a new string resource goes above the list. The items are edited in memory, so Cancel leaves the database alone.

On OK, I read the old items again from the current ID list and give the group a fresh ID list. Each edited item is inserted as a new row and its ID is recorded. Then the old rows are deleted, the widget is updated, and `setSettings` runs. Inserting again means I don't have to work out which items were edited, added or removed. One thing needs a look: `deleteButtonGroupItems` also deletes each old item's image set by `imagesID`. If a re-inserted item keeps the same `imagesID` without `insertButtonGroupItem` making a new set, that set would be deleted under it. I need to check what the insert does with images.

In the database class, `deleteButtonGroup` loops over the items and then deletes the widget. I'll split the item loop out into `deleteButtonGroupItems` so the dialog can delete old items without the widget, and `deleteButtonGroup` calls it. Separately, `imageSets` is empty today, so every settings class falls back to the button images. Adding `ClassComponentDigitalInput` with `ClassImages.leds` gives digital inputs their proper choices.

The test should add a button group widget and find the last child of the tagged form, which is the rows layout. It should add two items, open the second, set valueON to 6, confirm both dialogs, and check that `getAllButtonGroupItems` returns two items with the second at 6. Then it should reopen the settings, remove the first item and press OK. It should check that the `buttonGroupItems` table holds exactly one row, so the old rows really are gone, and that the remaining item still has valueON 6.